The HTTP client setup in OkHttpClientHolder depends on helpers whose names say nothing about what they do. It builds a `b_2` from an `a_2` builder whose fields are `a` and `b`, runs the dispatcher on `ciio2c.c2oc2i`, and reads the user agent via `ciiioc2ioc.coi222o222`. Anyone reading or changing the client has to open each helper just to learn its role. These helpers are being given meaningful names across the project. This class should follow, so its setup reads plainly. How the client behaves must not change at all.

Today OkHttpClientHolder builds its client by filling a `b_2.a_2` builder. It assigns one new list to the builder's `a` field and keeps it locally. It sets `b` to the single query parameter "r". It adds the server domains to that list and constructs a `b_2` from the builder. The dispatcher runs on `ciio2c.c2oc2i`. The header path gets the user agent from `ciiioc2ioc.coi222o222(mContext)` and falls back to the `http.agent` system property if that throws. None of these names says what the thing is. The classes they point to are: an interceptor over the SDK's domains with a hosts list and query params, a shared cached thread pool, and a wrapper around WebSettings' default user agent.

The helper classes are being renamed in step. `b_2` becomes `DnsInterceptor`, with a nested `Builder` whose fields are `domains` and `queryParams`. `ciio2c` becomes `ThreadPool`, with `EXECUTOR`. `ciiioc2ioc` becomes `UserAgent`, with `get`. This file would no longer compile against them, so it has to change with them. I will only update the imports and references. I could instead wrap the old names or add aliases, but that would leave two names for each thing, and the point is to have one readable name.

Behaviour must stay exactly as it is. The chained assignment has to keep storing the same list on the builder and in the local variable, so the domains added afterwards still land in the builder. The comment above it already explains this. The query parameter array stays `{"r"}`. The dispatcher still gets the same shared executor instance, not a new pool. The user-agent try/catch and its fallback stay as they are. The local variable name `dnsResolver` can stay. The Servers javadoc also names the interceptor, and that file is being updated in step. Any other callers of the old names probably need a search, since files not in this class may still refer to them.

There is no logic to test. The build compiling is the main check. A small test could still pin down that the builder passed to the interceptor holds every entry of `Servers.getDomainList()` and the "r" parameter. It could also check that the user agent falls back to `http.agent` when the lookup throws.